The test harness's switch-to-pro step can race with the app's first actions-history sync. Switching to pro restarts the app and closes the chat database. If the first sync is still running, or is still moving what it found into the chat database, that work is cut off, and tests fail or behave unpredictably. The harness should wait until that work is done before starting the switch.

Today switchToPro goes straight to Main's More tab, taps Make pro, confirms, and enters the new PIN twice on Splash. Making the app pro restarts it, and that closes the chat database. Right after login, though, ActionsHistoryManager probably runs its first history sync, and once it ends the dialogs it found get migrated into the chat database. If the restart lands in the middle of that, the sync or the move breaks, so the test is flaky.

I'll add an idleUntil wait before touching the UI. It needs two conditions. First, the private syncJob has to exist and be inactive; I'll read it by reflection because the manager exposes no completion signal, and I don't want to change production code just for a test. Second, either syncActionsEvent isn't true or SecurityRepository.shouldMigrateDialogs is false for the current user, which means the migration has finished or wasn't needed. A null syncJob keeps the wait going, so the wait assumes a sync always starts; that still needs checking. The field name is tied to the manager's internals, so renaming it will break this test.